The Java and Kotlin sources still carry redundant casts on findViewById results, such as (TextView) and (Toolbar) in MainActivity and the view holders. There are also `as Button?` and `!!` in LoginOptionActivity. The compiler and lint flag these as noise. The code should read cleanly with the warnings gone and behaviour unchanged.

MainActivity casts the result of findViewById for the NavigationView, the title TextView inside the custom action bar view, the Toolbar and the DrawerLayout. The SDK's findViewById is generic and infers the target type from the assignment, so those casts add nothing. They only produce "redundant cast" warnings. I'll drop each cast and keep the call and field assignment as they are. The target field or local type drives inference, so the resolved types stay the same. The view holders' messageBody lookups get the same cleanup, which matches their neighbouring lines that already have no cast.

In LoginOptionActivity I'll drop the `findViewById<View>(...) as Button?` form and let inference pick the property's type. In the login response block, data is already checked non-null, so the `!!` on data can go. After `data.data is Boolean`, data.data is probably smart-cast, which makes the trailing `as Boolean` unnecessary. That depends on data.data being a stable val, so I need to confirm it compiles. Nothing should change at runtime. A build with no new warnings, plus a quick check that the drawer, toolbar title and login flow still work, is enough.